Handler message codes and the league-selection request/result code are hard-coded as bare integers at each sender and receiver. Each sender and its receiver have to agree on the same magic number. A typo would silently break the link and drop updates. Every code should come from one shared definition so the pairs stay in sync.

Right now the basketball live-score adapter's scheduleRefresh puts the literal 1505011437 in message.what and posts it with a 3000 ms delay. LqScoreUpdateCallback reacts only when msg.what equals that same literal. Nothing ties the two together, and other pairs follow the same pattern: 20160302 for the odds background change, 1304221703 for the popup dismissal, and 41500 for the league selection. If the two ends drift apart, the handler just ignores the message.

I'll point both ends of each pair at constants on the common WebConfig class, and add the import wherever it is missing. That covers the adapters, the handlers, BaseActivity, the league selection request and result codes, and the test that waits on hasMessages. Those constants need to keep the current values. A test should confirm that a scheduled refresh is still picked up by its callback, and that the league result still comes back under the expected code.